The hospital search screen misbehaves when typing quickly, when paging, or when the network fails. Results from an older query can arrive late and overwrite results for what is now in the search box. Loading a further page that comes back empty wrongly hides the list and offers to create a new hospital. Clearing the box leaves the "create new hospital" control visible. Network errors are silently swallowed, including when creating a hospital. The screen should always reflect the current search and tell the user when a request fails.

Right now searchHospitals fires a request for every query and applies each response as it arrives. Nothing ties a response to the text currently in etSearch, so a slow reply for an earlier keyword can replace newer results. When a response has no items, it checks only that the box is non-empty. A later page returning empty therefore hides xlv_hospital and calls initSetNewHospital, even though earlier pages are already shown. The empty-input branch shows search_empty_tip but leaves iv_setnew_hospital in whatever state the last search left it.

My fix is the cheapest check available. When a response arrives, I compare the captured searchKey with the trimmed current text and drop it if they differ. Tracking a request id or cancelling calls would need plumbing into HttpRequestUtils, and this comparison is enough because the captured key is exactly what was sent. I make pageIndex final so the callbacks can read it. I show the new-hospital prompt only when pageIndex is 0, since only an empty first page means there is no match. In the empty-input branch I make iv_setnew_hospital invisible.

In onError for the search, I show a toast. If this was a later page, I also decrement page_index so that the next load-more retries the same page instead of skipping it. The guard on page_index > 0 keeps it from going negative. The create-hospital request's onError gets the same toast. A test should cover three cases: an out-of-order response for a stale key is ignored, an empty second page keeps the list visible, and a failed page request leaves page_index where it was before the failed load.